The reminder settings rows ("Remind me" and "At") build their dropdowns through a grab-bag helper class that also holds equality checks, key-hash setup and other unrelated utilities. The dropdown is a form control and should come from the form-field helpers, so settings screens stay easy to find and maintain. Behaviour and appearance must stay exactly the same.

Today the settings section renders two dropdowns in the reminder block. One picks the reminder day from remindDayChoices, using dayLabelFunction and the remembered DefaultPrivacyAction. The other picks the hour: remindHour is read from prefs with a default of 9 and offered from ReminderDefaults.REMIND_HOUR_CHOICES, with the remembered WidgetToggleAction. Both rows call ValueHelpers.dropdownRow. That class is being broken up. Other callers are moving, for example areEqual to CommonUi and setCompositeKeyHash to KeyHashHelper, so the dropdown belongs with the form field helpers as FormFields.dropdownField.

The argument list stays the same: label, current value, choices, label function, change callback, a null modifier, the composer, and the 3078 and 32 flags. So I only retarget the call. Those changed/default masks have to keep lining up with the parameter order, which I'll check in the new signature. I also need to confirm that no other settings screens still reference dropdownRow before it goes. A test should check that both rows still show the right labels, default to hour 9 when the preference is unset, and fire the same actions on selection.